The shared notification helper is called `NotificationUtils2`. That name says nothing about what the class does, and it looks like a leftover duplicate of the app-level `NotificationUtils`. Give it a name that describes its channel-based notification role, and update every caller so the build still compiles.

The helper in com.galvenia.common.utils exposes a static `showNotification(id, ChannelConfig, ...)` that returns a `NotificationManagerCompat`, plus a nested `ChannelConfig` with a `DEFAULT`. The "2" suffix is confusing, because the push code has its own Kotlin `NotificationUtils` object that calls into it. Readers can't tell which class owns channel handling. Since the helper's job is posting notifications on a configured channel, I'm calling it `ChannelNotificationUtils`. I'm renaming the class rather than adding a forwarding alias, so no confusing second name stays in the codebase.

The rename breaks every import and every qualified reference. In this file that means the import and the type of the `channelConfig` field on `UpdateConfig.Builder`. Elsewhere, `AppUpdateDialog` sets the default `ChannelConfig.DEFAULT`, `AppUpdateDownloadListener` reads the options and calls `showNotification`, and the push `NotificationUtils` builds a `ChannelConfig("1000", appName)`. Behaviour shouldn't change: same arguments, same notification id fallback. A clean compile plus a search for leftover `NotificationUtils2` references should cover it, along with a quick check that update progress and push notifications still post.